When playback fails while setting up or starting the player because of a bad source, a wrong state or an I/O problem, the exception is only printed and the registered player callback never learns about it. The UI therefore can't react. Also, giving up audio focus doesn't reliably release the focus this helper requested. Failures should reach the callback's error handler, and abandoning focus should release our own request.

Right now the play path catches IllegalArgumentException, IllegalStateException and IOException and only calls printStackTrace, so a PlayerCallback never sees these failures. I want each catch to forward the error through the same onError the callback already has, so consumers handle one error path. I'll pass MediaPlayer.MEDIA_ERROR_UNKNOWN as "what" and map the cause into "extra": UNSUPPORTED for an illegal argument, UNKNOWN for an illegal state, IO for IOException. A small private helper keeps the null check on callback in one place. The player reference passed along may be in a partial state, so callers shouldn't rely on it beyond identification.

The focus code has a separate problem. requestAudioFocus gets a fresh AudioFocusListener each time, and abandonAudioFocus is called with null. The AudioManager ties a focus request to its listener, so abandoning with null probably doesn't drop the request we made. Keeping a fresh listener per request wouldn't help, because nothing holds on to it. So I'll keep one listener in a static final field, pass it to both calls, and update the comment. Making it static means all helper instances share it, which seems fine if AudioFocusListener holds no per-instance state, but that still needs a check. Tests should confirm that each failure type calls onError with the expected extra, that no exception is thrown when no callback is set, and that request and abandon receive the same listener instance.